CustomToast has built up a pile of alias methods: builder() and getInstance() next to create(); withIcon, withTitle, setIconAndText, setIconAndMessage and setContent next to the title/icon setters; setPositiveButton, setNegativeButton, setOnBodyClickListener and setLevel; plus show2 and hide2. Each only forwards to another method, so callers mix two vocabularies for the same toast. Readers cannot tell whether the variants behave differently, and the class has more surface to keep up. The toast API should have one name per operation. Every caller, the upgrade flow included, should use those names and behave exactly as it does now.

The upgrade controller builds every toast through the alias layer. It calls CustomToast.builder(), then withIcon or withTitle, then setPositiveButton or setNegativeButton, then setOnBodyClickListener and setLevel. Each of these is a one-line forward. builder() returns create(). withIcon(drawable, title) calls setTitleAndIcon. withTitle(title, message, icon) calls setTitleMessageIcon. setPositiveButton calls setFirstButton, setNegativeButton calls setThirdButton, setOnBodyClickListener calls setClickListener, and setLevel calls setPosition. In the toast class, the same object also has getInstance(), show2(), hide2(), setIconAndText, setIconAndMessage, setContent and setMessage, all of them pure delegation.

The problem is not a behaviour bug. It is duplicated vocabulary. Because the toast exposes the same operation under two names, some code says "level" and other code says "position", and "positive/negative" sits beside "first/third" button. The naming hides the fact that the negative button really occupies the third slot. I want the toast to have a single canonical set of methods and every caller to use it.

I could keep the aliases and mark them deprecated. That still leaves the surface there and lets the two styles keep mixing. Because every alias is a pure forward, I can delete them from CustomToast and rewrite the call sites in place without changing behaviour. I keep the canonical methods: create, setTitleAndIcon, setTitleMessageIcon, setFirstButton, setThirdButton, setClickListener, setPosition, show and hide. Other toast code already uses these.

In this controller the rewrite is mechanical, but I need to respect argument order. withIcon takes the drawable first and the title second, and so does setTitleAndIcon, so those arguments stay put. withTitle and setTitleMessageIcon both take title, message, icon. The update-prompt toast sets a first button, a third button and a body click listener. It maps to setFirstButton(startUpgrade), setThirdButton(onSkip) and setClickListener(openUpgradeSetting), so skip stays on the third slot where setNegativeButton already put it. The position values stay the same at each site: 2 for the success, download and prompt toasts, 1 for the install-state toasts. The reboot toasts set no position before and still set none.

Removing show2, hide2, getInstance and the setMessage and setContent family breaks callers elsewhere. The search panel, launcher application and contact detail view models call show2() and need to switch to show(). Other files that depend on any of these aliases also need updating before the build compiles. I will search the project for each removed name instead of trusting memory. setMessage deserves a careful look, because the name suggests a message line even though it actually sets the title. Its callers should become setTitle so the meaning is plain.

A test should check that each rewritten upgrade toast keeps its content and layout. That covers the same title, message and icon, the same listeners on the first and third buttons, the body click opening the upgrade settings, and the same position value. Beyond that, a successful compile of the whole project is the main guard here. It proves no reference to a removed alias is left behind.